The player screen has three problems. First, the favourite add and remove controls, and the toggle itself, act on whichever song was passed in when the screen opened. After the track changes they show the state of the wrong song and add or remove the wrong one. Second, tapping the equalizer's Custom option applies a built-in preset, which overwrites the user's own band levels. Third, closing the screen leaves its service binding in place, which keeps the destroyed activity reachable. I want the favourites to follow the song actually playing, Custom to keep the user's bands, and the screen to release its binding when it is destroyed.

The favourite toggle loops over favouriteList and matches on songPath. An existing comment admits that songPath comes from preferences or the intent, not from the service's current path. updateFavouriteButtons re-reads "courses_favourite" and picks which control to show for that same songPath. Nothing there refreshes songPath when playback moves to another track, so both the displayed state and the add or remove act on a stale song.

The cheapest fix is to resync songPath at the top of updateFavouriteButtons from the "song_path_111" preference, which the service probably writes as the track playing. I keep the current songPath as the default, so a missing key changes nothing. That also preserves the documented behaviour: a null songPath still leaves the controls alone. I choose this over querying the service directly, because the preference is already the source used here and the binding may not be connected yet. I still need to check that the toggle path calls updateFavouriteButtons, or otherwise runs after it, so the loop sees the refreshed value. The comments at the loop and in the method's doc must change so they no longer claim the path is intent-derived.

For the equalizer, applyEqualizerPreset treats paramInt as mode plus one, and a value of 0 does nothing. The custom case in perform_click passes 1, so it applies preset 0 and clobbers the user's band levels. Passing 0 there makes Custom a no-op on the effect and leaves the bars as the user set them. I also rewrite the doc so it no longer says every case passes a non-zero value. The other cases keep their values.

In onDestroy, the content observer is already unregistered. The bind made in onCreate has no matching unbind, so I add unbindService(serviceConnection) next to it. If the bind in onCreate can fail or be skipped, unbindService would throw, so that path needs a look.

Tests should pin down four things. Favourite state follows a changed "song_path_111". A missing key keeps the prior songPath. Selecting Custom leaves band levels unchanged. Destroying the activity releases the service connection.